The audio, APK and zip screen tests keep their own fake media store inside the MediaScreens test helper. It answers from a static list of "scanned" files, and every test has to clear that list by hand. Each test also resets FileProvider's private cache through reflection, and the zip test registers its archives by hand. The image and video tests already use a separate provider that reads the files under external storage. I want all the media screen tests to share that one store, so the setup is no longer duplicated and no test depends on state left over from an earlier test.

Right now MediaScreens.scanned writes a file under external storage and dates it. It then adds the file to the static SCANNED list and registers the nested Store provider under the "media" authority. Store.query walks SCANNED. For URIs whose path holds "/audio/" it skips anything whose FileUtils mime type is not audio. It fills the _data, _size, date_modified and album_id columns and adds no sorting of its own. MediaFilesProvider already serves image and video queries by collecting files under the external storage root and sorting them newest first. So two fake media stores exist side by side.

The cause of the extra test setup is the static list. SCANNED outlives a test, so each test's @Before clears it. ZipActivityTest also has to add photos.zip and docs.zip by hand, because those archives come from ParcelHelper.compressPath and not from scanned. A store that reads the file system directly needs no registry at all. Every file that exists under the current external root gets answered, including the archives, so the manual adds and the clearing go away.

I could keep Store and only automate the clearing. But MediaFilesProvider already does the file-system walk, and this shared test code should have one store. So I extend MediaFilesProvider.query. An "audio" path segment collects ".mp3" files. A "file" path segment collects everything, using an empty suffix. Video still maps to ".mp4" and the default still maps to ".png". The class comment is updated to list the new tables. scanned then just writes the file and calls MediaFilesProvider.register(). The Store class, SCANNED, and the imports that only they used all go.

The audio filter changes from a mime check to a ".mp3" suffix. The audio test only creates .mp3 files, so that should be fine, though it is narrower than before. I still need to check that the empty suffix in collect matches every file, and whether it includes hidden files like .hidden.apk, which the APK test creates. The files table is also now sorted newest first, while the old Store returned rows in scan order. The activities probably sort on their own, but I should check. I also need to check which columns MediaFilesProvider fills: the audio screen asks for album_id, and the APK and zip screens need _size and date_modified.

In the three test classes I remove the FileProvider sCache reflection and the SCANNED calls. I assume MediaFilesProvider.register already handles the per-test external root, probably by clearing that cache itself, but I need to confirm it. The existing tests then have to pin down the important behaviour. Audio lists only the .mp3 files. APK and zip find their files through the files table, including the compressed archives. Sort orders and sizes stay what the tests expect. And running the tests in sequence shows no files carried over from an earlier test.